JubaoResultViewModel's report-result and announcement-detail requests still call `jubaoResultDatatest` and `gonggaoDetailDatatest` on mainRepository. They should call the regular `jubaoResultData` and `gonggaoDetailData` methods. That keeps this view model consistent with the repository's naming and builds cleanly alongside the other view models being aligned.

Right now the two launch blocks in JubaoResultViewModel wrap `mainRepository.jubaoResultDatatest(json)` and `mainRepository.gonggaoDetailDatatest(json)` in `withContext(Dispatchers.IO)`. The "test" suffix is unclear. Across the project, view model call sites are being pointed at the repository's canonical method names, such as `getAccountInfo`, `accountPage`, `getRecordSource` and `checkSatisfaction`, so this file should follow. The fix is only to swap the two method names. The dispatcher handling, the `executeResponse` callbacks and the LiveData assignments after `withContext` stay as they are.

I still need to check that `jubaoResultData` and `gonggaoDetailData` exist on the repository, take the same JSON string, and return the same response types as the suffixed versions, so the callbacks still type-check. I should also look for other callers of the `test` methods before anything touches them. A test should confirm that each view model method calls the non-suffixed repository method with the given json and still publishes the response or its msg exactly as before.